The main screen has two gaps. Some work is meant to happen each time the user comes back to it, and today that work never runs on resume. Separately, the login/user-info broadcasts can crash the screen when they arrive before the session helper has been set up. Returning to the screen should refresh that state, and these broadcasts should never crash it.

MainActivity overrides onConfigurationChanged and handles broadcasts, but it has no onResume of its own. So nothing runs when the user comes back to the screen. There is already a runResumeTasks helper meant for that moment. I'll add an onResume override that calls super.onResume() first and then runResumeTasks(). I still need to check that runResumeTasks does nothing heavy or non-repeatable, because onResume fires on every return and not just the first.

In the broadcast handler, the ACTION_UPDATE_USERINFO and ACTION_LOGINOUT branches call sessionHelper.refreshMessagePoint() without checking anything. If a broadcast arrives before sessionHelper is assigned, or after it is cleared, that is a NullPointerException. Reordering initialization would be more invasive and fragile, so a local null check is the simplest fix. Skipping the refresh is acceptable because the message point should probably be recomputed once the helper exists. A test should send a login-out broadcast while sessionHelper is null and expect no crash. A second test should confirm that resuming the activity calls runResumeTasks.